The test that taps a category card on the interval statistics dashboard only checks that the tap opens the statistics screen. It does not check how the cards are laid out. The test should also confirm that the progress card, the weakest-units card and the category card sit one below another, with none overlapping and all of them inside a 1080 × 1920 screen. It should also lay the list out as a real screen of that size would, so a layout regression is caught.

findShown polls the page's RecyclerView until the card with the requested id is shown. On each pass it idles the main looper, measures and lays out the list, and looks the card up. The problem is the measure call: it passes the raw numbers 1080 and 1920. Those are not MeasureSpecs, so their mode bits are effectively UNSPECIFIED. The list therefore never gets the bounded 1080 × 1920 size a real screen would give it, and checking card positions against that size means little. I'll build both dimensions with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) so the measurement matches the layout(0, 0, 1080, 1920) call that follows. I'll also update the doc comment to mention the 1080 × 1920 screen.

In aCategoryCardOpensTheCategoryScreen, once findShown returns, I take the RecyclerView's LayoutManager and walk positions 0 to 2. For the first two cards, each bottom must be at or above the next card's top. The third card's bottom must be at or above 1920, the screen height. I use findViewByPosition rather than child indices because it maps directly to adapter positions. If any of those cards isn't laid out, findViewByPosition returns null and the test fails with a NullPointerException. That is acceptable, since it also means the cards don't fit on screen. The existing click and started-activity assertions stay as they are.